The home progress screen's tab strip and status-bar spacer are written against names that do not line up with the libraries the screen actually uses. The tab adapter, indicator and title view types, and the helper that ties the indicator to the ViewPager all come from small local packages. The status-bar height comes from an unclearly named ImmersionBar call, `L0`. The screen should use the MagicIndicator library's own adapter, interfaces and ViewPager binding helper, the project's shared tab pager adapter, and ImmersionBar's status-bar height method. It should match the other tabbed screens being moved the same way, with no visible change in behaviour.

Right now HomeProgressFragment builds a CommonNavigator, which already comes from the net.lucode.hackware.magicindicator package. It then hands that navigator an anonymous subclass of NavigatorAdapter, whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView, all imported from a bare navigator package. It ties the MagicIndicator to the ViewPager through indicator.MagicIndicatorHelper.bind and pulls TabPagerAdapter from a pager package. In onInitView it sizes the status-bar spacer with ImmersionBar.L0(this), a name whose meaning is unclear from the call site.

The trouble is that these pieces mix two vocabularies. The navigator and MagicIndicator come from the real library, but what is handed to setAdapter is typed against a different, local set of names. For setAdapter to line up cleanly, the adapter should be the library's CommonNavigatorAdapter, and the two factory methods should return IPagerIndicator and IPagerTitleView. DrawableIndicator and ScaleTransitionPagerTitleView are probably meant to implement those interfaces already, but I still need to check that they do. Likewise, ViewPagerHelper.bind is the library's own way to connect the indicator to page scrolling. The status-bar height should come from ImmersionBar.getStatusBarHeight, which states its purpose.

I could keep the local wrapper packages and fix them up, but that leaves this screen diverging from its siblings. PlanScheduleFragment, HistoryProposalActivityV2 and SelectPersonListActivity are moving to the same library imports, to app.tabs.TabPagerAdapter, and to getStatusBarHeight. Doing the same here keeps one convention across every tabbed screen and removes a layer that adds nothing. Only the signatures, imports, and the bind and status-bar height calls change. The bodies of getCount, getIndicator and getTitleView stay as they are, so the overrides keep their existing logic.

The edge cases to keep intact are all ones the code already handles. getCount still returns 0 when titles is null. The offscreen page limit is still the size of titles. The pager still opens on item 0 after the indicator is bound. One thing needs a look: ImmersionBar.getStatusBarHeight must have an overload that accepts a Fragment, because here it is called with `this` inside a fragment rather than an activity. I also have to confirm that app.tabs.TabPagerAdapter exposes the same constructor and methods the fragment uses. The wider migration covers more screens than these four, so any remaining references to the navigator, indicator or pager packages elsewhere should be found and moved too.

A test, or at least a manual check, should confirm four things. The fragment compiles and inflates. The tab count matches titles. Tapping a title and swiping the pager keep the indicator and the selected title in sync through ViewPagerHelper. The status-bar spacer's height equals the device status-bar height. It should also cover the case where titles is null or empty, and show that no tabs are drawn without a crash.